The menu screen checks compare `menu.MenuState` against bare numbers: 0 for the main menu, 101 for the stage map, 25 and 26 for the guild screens. Which screen each number means lives only in nearby comments, so the code is hard to read and easy to break if a value is mistyped or reused. Each screen state should be referred to by a descriptive name, the same one everywhere `MenuState` is compared or assigned. Game behaviour must stay exactly the same.

In this class, `menu.MenuState` is tested against plain integers in three places. The place-menu restore treats 25 as the guild main screen and sets `MenuUI.guildTab` to 101. It treats 26 as the guild war view: it rewrites the state to 25 and picks tab 102. The tutorial cases 15, 17 and 21 only set `tutorial.PlayingSubPage` when the state is 0. The back-key check in `PLAY_MENU` allows back only on state 0, and it also tests that the state is not 101. The menu, MenuUI and TimeCheck classes make the same kind of comparisons, so I'm moving every comparison and assignment over to named constants on `MenuInfo` together.

The mapping is MS_MAIN for 0, MS_MAP for 101, MS_GUILD_MAIN for 25 and MS_GUILD_MAIN_WAR for 26. Each value has to stay numerically identical, because `MenuState` is still copied from `PlaceMenu` and other code passes raw numbers to `ChangeMenuState`, such as 25 and 21. Those call sites keep their literals for now and probably deserve the same treatment later. The back-key condition keeps both tests, `== MS_MAIN` and `!= MS_MAP`, even though the second follows from the first. Removing it would be a separate cleanup, and I want this step to be a pure rename. The comment about state 26 opening 25 on tab 102 still reads correctly next to the new names.

A test should pin down the constant values (0, 101, 25, 26). It should also check that the guild restore path still lands on state 25 with tab 101 or 102, and that back is allowed only on the bare main menu.